The menu widget and several other classes, such as the entity map-update methods, the login window and the org/user servlets, carry explicit casts on values that are already typed, like `(String) menu.getParamters().get("w")`. These casts add noise and trigger redundant-cast warnings. I want them cleaned out so the code reads plainly and builds without those warnings. Nothing about how menus open dialogs or windows, or how any other code behaves, should change.

In the dialog branch, the widget reads "w" and "h" from `menu.getParamters()`. It casts each value to String and parses it, falling back to 600 and 400 when parsing fails. The window branch casts the same way: for "url", inside `Integer.parseInt` for "w" and "h", and while building the query string. These casts only compile cleanly as redundant if `getParamters()` returns a map with String values, and `Integer.parseInt` needs a String argument. So before I drop them I need to check that the declared map type really is String-valued. If it turns out to be `Map<String, Object>`, these call sites would stop compiling. The other classes follow the same pattern: `DataTypeUtils` getters, `getProps()` and `getProperties()` are probably already generically typed, and the now-unused `Serializable` import in the login window goes too.

Removing a reference cast does not change runtime values. A null value stays null and still ends up in the existing catch blocks, and a non-numeric value still throws inside the same try. The string concatenation in the url loop produces the same text with or without the cast. I am deliberately keeping the existing width/height and url-building logic as it is. This is a cast cleanup only, and any question about that logic deserves its own look. A test should pin down that the fallback sizes and the built url match what they were before. It should also show that the project compiles with no redundant-cast warnings at these sites.